When the record store cannot be opened, or a delete or write fails, ProfileStore and FriendStore go on as if nothing happened. They work on a store that was never opened, drop entries from the in-memory list that are still stored, keep new entries that were never written, and print "FLUSH FRIEND RMS OK" even when the write failed. After such a failure the list no longer matches what is persisted, and the next operation can crash. Each failed store operation should stop cleanly and leave the list matching the store. The success message should appear only after a real write.

In ProfileStore every operation opens the store inside a try, logs a RecordStoreException, and then carries on. In the loading method the open failure sets result to false, but the code still goes on to use a store that is still null. The other reading method does the same before calling enumerateRecords. remove takes the entry out of profiles before it even opens the store. If the open fails, deleteRecord is called on null. If the delete fails, the entry is gone from the list but still stored. save is called after an append and writes the last element. If its open fails, it keeps going with a null store. If addRecord throws, the appended element stays in the list anyway. It also prints "FLUSH FRIEND RMS OK" unconditionally at the end.

My fix keeps the existing structure and makes each failure path stop or undo. After an open failure I return right away: false from the loader, and plain return elsewhere. In remove I move removeElementAt into the same try as deleteRecord, so the list changes only once the delete succeeds. I could instead remove first and re-insert on failure, but ordering the two steps is simpler and keeps the index valid. In save, an open failure removes the last element and returns. An addRecord failure removes data from profiles. The success print moves to just after addRecord, so it appears only after a real write. The close attempt after the write still runs either way. FriendStore has the same shape (removeFriend, flush, and its loader), so it gets the same treatment.

Edge cases: the out-of-range index in remove still throws before the store is opened, which is unchanged. removeElement(data) relies on data being the appended object. That is probably by identity, but the equality used still needs a look. Tests should force an open failure and check that loading returns false without throwing. They should check that a failed remove leaves count() unchanged, that a failed add does not grow the list, and that the OK message appears only after a successful write.